The team-base setup in SchematicArena works, but it is hard to read and easy to break. The fallback distances from the bed to the bronze and iron generators, and the distance from the generator to the shop and the chest, are bare numbers inside the placement calls. The furniture log lines also cast values that are already longs. I'd like these layout distances to have names that say what they mean and to be easy to change in one place. The redundant casts should go. Placement and log output must stay exactly as they are today.

When a schematic lacks markers, the per-team setup places furniture at fixed distances from the bed. If no bronze marker is near the bed, `nearestOr` falls back to a standable block 5 steps inward. If `nearestWithin` finds no unclaimed iron within 40 blocks, the iron generator goes 7 steps inward. The shop and the chest are always set 2 blocks to either side of the generator, using `inward.method_10170()` and `inward.method_10160()`. Those two names are unclear, but they probably give the two sideways rotations of the inward direction. The 5, 7 and 2 are inline literals, and the 2 appears twice. Nothing ties those two uses together or says what any of the numbers means. The same cleanup is happening across the codebase, for the island radius, full bow draw and pathfinding time budget, so this file should follow suit.

I'll add three named constants to the class: a bronze offset of 5, an iron offset of 7, and one counter offset of 2. The shop and chest both use the counter offset, because they are meant to sit symmetrically around the generator. I prefer one shared constant over separate shop and chest constants, since separate ones would let the layout drift lopsided by accident. I'll leave the 40-block iron search radius and the 2-block spawn offset alone for now. They are different concepts and deserve their own decision.

Both furniture log statements, the one near line 146 and the one in this setup, cast `Math.round(Math.sqrt(...))` to long. `Math.round` on a double already returns a long, so the cast does nothing. Removing it changes neither the boxed argument type nor the formatted text. The comment above the first log, about square roots rounded to whole blocks, stays accurate.

This is a pure refactor, so the check is that nothing moves. A test should build a team base from a schematic with no bronze or iron markers. It should assert that the generator lands at the standable block 5 inward from the bed and the iron generator at 7 inward. The shop and chest should sit 2 blocks to either side of the generator, with the chest block placed at the chest position. The logged distances should match what the same layout produced before. A second case with markers present should confirm the marker positions still win over the fallback offsets.